The compat image view's size-change hook only works when the listener is the image effect activity's inner size listener. It casts to that class and reaches into the outer activity. Any other listener breaks. The view should notify whatever listener is set, passing the new and old dimensions.

Right now `OnSizeChangedListener` is an empty marker interface. When the size changes, the view casts the stored listener to `ImageEffectActivity$ImageSizeListener`, pulls out its `this$0` and calls `onImageViewSizeChanged()` on that activity. That ties a generic widget to one screen. Any other implementation fails the cast with a ClassCastException, and the new and old sizes are thrown away. The fix is to give the interface a real callback, `onSizeChanged(width, height, oldWidth, oldHeight)`, and call it directly. That lets the view drop both activity imports.

I keep the null check, so a view with no listener is still a no-op. The activity's inner listener now has to implement the method, probably by forwarding to `onImageViewSizeChanged()`. Other places that set a listener also need a look. A test should set a plain listener, trigger a size change, and check that it gets the exact four values with no cast failure.